The audio activity class carries dead code that makes it harder to read and triggers compiler and lint warnings. There is an empty branch in a background task that only declares an unused local, a track-info completion listener that is built but never used, a deprecated Boolean constructor, and redundant temporary copies in the settings-permission result handler. I want this cleaned up without changing any behaviour, so the file stays easier to maintain.

In the background task, the branch taken when `activity.playlist != null` only assigns `activity.cacheService` to a final local and does nothing with it. So I can drop the whole else-if branch without changing behaviour. The same method returns `new Boolean(changed)`, which uses a deprecated constructor. Because the task is declared with raw Object types, returning `changed` directly autoboxes to the same Boolean value, and onPostExecute's cast still works. The comment about boxing stays accurate. In the track-info code, `trackInfoComplete` is an anonymous `LiveMetadataTask.DownloadListener` that clears `infoTask` and posts `showTrackInfo` to the handler. Nothing that follows refers to that local, so I'm removing it. Before deleting it I'll search the rest of that block to make sure it really isn't passed anywhere further down. If it is, this removal would break the live-stream info path.

In onActivityResult for `SET_RINGTONE_PERMISSIONS_REQUEST_WRITE_SETTINGS`, the code copies `pendingRequestType` and `pendingItemIndex` into locals and then calls `setWithPermission`. Passing the fields directly gives the same values, since the arguments are evaluated before the call, even if `setWithPermission` later resets them. None of this should change behaviour. The existing ringtone-permission flow and the live-stream track-info display are what to recheck.